When a lens is opened from the basket for editing and a new catalogue value such as sphere or cylinder is picked, saving turns it into a different item. Its patient name and other entered details are lost, and its position changes. Editing should update the same basket item and keep its patient and place in the order.

Right now applyProductItem always assigns a fresh OrderItem() to orderItem. It copies the product fields onto that new object and sets position to order.itemsCount + 1. That is correct for a new item appended to the current order. In ScreenMode.EDIT, though, it throws away the item being edited. The id, the patient name and anything else set earlier are gone, and the position becomes "after all existing items" even though the item is already in the order. So picking a new sphere or cylinder from the basket effectively rebuilds the item instead of updating it.

The fix is to reuse the existing orderItem when screenMode is EDIT and keep its current position, while new items still get a fresh object appended at the end. I am keeping the branch on screenMode and not scattering special cases across each picker. The product fields, isReplacement and module are still overwritten on every pick, and that is intended.

A test should open a saved lens with a patient name from the basket and change the sphere and cylinder. After saving, it should assert that the single basket item keeps its id, position and patient while carrying the new name. Because the item keeps its identity, the shared-basket test can probably also check a lens edited from the basket.